On the circle detail screen, the attached meal card shows its values in the wrong places: the meal's city appears where the title belongs, and the title appears where the location belongs. The title and city should each show in their proper spot, so users read the card correctly.

In CircleDetailActivity the @Bind annotations are crossed. The field item_location is bound to R.id.item_name, and item_name is bound to R.id.item_location. The generated view binder mirrors this. So item_location.setText(getCityName()) writes the city into the name view, and the title lands in the location view. A comment even notes the swap. I could instead swap the two setText calls and leave the bindings alone. That keeps the field names lying about their views, and the next person to touch either field would trip on it. So I bind each field to the id that matches its name, update the binder to match, and drop both comments.

In CircleJobsTest, once ll_meal is visible, I fetch the newest post's user meal list and take its first entry. I then assert that its title equals the text in R.id.item_name and its cityName equals the text in R.id.item_location. This pins down the mapping by view id, not by field name.